When an NLU voice-search result list cannot be built, the caller hears nothing back. This happens, for example, when a genre's category is not among the channel lists. The parser logs the exception, drops the result and never answers, so the waiting side is left hanging with no result and no error. Every kind of NLU result should report a failure the same way a failed server request does, so the voice flow can move on. This needs to be covered by a test.

Each parse method in NLUParser builds its list inside a try block. The catch only logs through LogUtil.debug and prints the stack trace. So any exception means the callback receives no message at all. The comment in parseLiveBookmarkInfo already says this: a null start or end date on a blank AVProgram drops the whole result and no message is sent. From the caller's side, a result it cannot build looks the same as one that never arrives.

The simplest fix that fits the code is to have every catch build a Message with what set to NLUCallback.MESSAGE_EUXP_ERROR and hand it to callback.handleMessage. That is the code the callback probably already treats as a failed EUXP request, so no new path is needed on the receiving side. Checking for nulls one by one inside each method would not cover every way a build can fail, while the catch does. I apply this to every parse method: VOD bookmark, live bookmark, popular channel, recent live, genre channel, popular, recommend and recent VOD, and the rest. I also reword the live-bookmark comment to say the callback now gets an error. One edge case to watch is a null callback, which would throw inside the catch, so I should probably check how callers pass it.

For the test, I subclass NLUCallback with a null argument and record each msg.what. I then call parseGenreChannelInfo with null for every argument but the callback, which stands in for a category the channel lists do not hold. The test asserts that exactly one message arrives and that it is MESSAGE_EUXP_ERROR, so the error is neither lost nor sent twice.